The generated DownloadInfo table, adapter and container classes, and the code that queries downloads, use column-property calls whose names are single letters, such as e(), a() and b(). Nobody can tell by reading them whether a call yields a column key or builds an equality, IN or NOT IN condition. Review and maintenance of the download queries are slow and easy to get wrong. The code should use the named property API instead: Property, LongProperty and IntProperty, with getCursorKey, eq, in and notIn. Stored values, existence checks and query results must not change.

The container's binding method writes every DownloadInfo column into ContentValues. For each String column it reads the value with modelContainer.e(name) and either puts it under DownloadInfo_Table.<column>.e() or puts null under that same key. Each long or int column is read with d() or c() and always written, with no null branch. The exists method builds a count query from j.a(new com.raizlabs.android.dbflow.sql.language.a.b[0]), which passes an empty property array. It restricts that count with getPrimaryConditionClause and checks whether the result is greater than 0. The primary clause is built with DownloadInfo_Table.uri.a(value), and going by the clause's role this is probably an equality on uri.

What forces this now is the table class. Its columns are being moved from the single-letter types e<String>, d and c to Property<String>, LongProperty and IntProperty in the property package. Once they move, every call site here that relies on e() for the column key or a() for equality has to use the names the new types expose: getCursorKey() and eq(). The adapter is moving to getCursorKey() and IProperty in the same way, so this container is one of several dependents that have to follow. If it doesn't, it stops compiling against the new table.

I'm renaming the calls at their sites and not adding a thin helper layer or leaving the old letter-named types in place beside the new ones. A shim would keep the unreadable names alive and split the code between two vocabularies for the same columns. The point is that anyone reading a line can tell a column key from a condition. For the count query, passing j.a() with no arguments says the same thing as the empty typed array. It also drops this file's reference to the old b type. I should still check that j.a takes variable arguments, so that a call with nothing in it lands on the same overload and means "count all".

The behaviour has to stay exactly as it is. The null handling for String columns keeps both branches, so null columns are still written as explicit nulls. The primitive columns keep writing a boxed value every time. The exists method keeps its greater-than-zero test. The column names given to the constructors are the same strings, so getCursorKey() should return the same keys e() did. That is worth confirming, because if it quoted the name or added a table prefix, the ContentValues keys would stop matching the insert statement.

Outside this file, the query sites need the same treatment. DownloadManager's tag and uri lookups move from a() to eq(). In NoNetworkRetryHandler, the errorId filter moves from a(...) to in(...) and the stateId filter from b(...) to notIn(...). That pair is where the old names were most confusing, because a() meant equality in one place and membership in another. The remaining adapter bindings and any other files that still import the old a-package types also need a look.

A test should bind a DownloadInfo with some String fields null and others set. It should assert that the keys and values in the ContentValues are identical to what the old code produced, including the explicit nulls. It should also check exists for a stored uri and a missing one, and confirm that getPrimaryConditionClause matches exactly one row by uri. For the retry handler, the query should return only rows whose errorId is one of NO, NO_NETWORK or TIMEOUT and whose stateId is not SUCCESS, PAUSE or DELETE.